The startup accessibility screen still reaches into view-model members and a component-check helper that the rest of the app is moving away from. The sibling startup screens, and other screens that use the shared requirement check, now use a different shared helper and renamed view-model collaborators. This screen should be brought in line with them. Back and Continue should still move through the startup flow, and the accessibility settings rows should still be listed. Otherwise this screen drifts out of step with the shared startup code and stops compiling against it.

Right now the injector factory method throws a NullPointerException when appComponent is null. Otherwise it runs ComponentChecks.checkRequirement against AppComponent and then builds an AccessibilityActivityInjector. onBackPressed dispatches accessibilityViewModel.navigator.showPreviousStep(this) to the store. The Continue click dispatches navigator.showNextStep(this). The rows come from settingsProvider.getEntries(), are passed through SettingItem.getSettings, and each one is appended through itemViewFactory.

The need comes from the shared pieces moving. The requirement check now lives as checkBuilderRequirement in AppHelpersKt. The allowed-to-see, channel view control and channel list edit screens already call it that way, so I switch this import and call to match. I keep the same arguments and the null guard in front. On AccessibilityViewModel the step navigation is now startupActions with previousStep and nextStep, and the entries source is accessibilityConfig. Allowed-to-see reaches its previous step through a differently named member, so I can't copy field names across screens. I have to take the names from AccessibilityViewModel itself, and that view model probably needs a look to confirm both fields exist and are public.

The behaviour should stay the same. Back still does not call super and only dispatches an action. Continue still dispatches the next-step action. An empty entry list still leaves the layout empty, and Continue still works. A test should pin down three things. Back dispatches the previous-step action. Continue dispatches the next-step action. The number of rows added equals the number of SettingItem objects built from accessibilityConfig's entries, and that includes zero.